When the user saves the surgical safety checklist, the answers they entered on the four checklist pages are not what gets checked and sent. The save action builds its own new page objects instead of using the ones the user is filling in, so each page's check runs on blank state and the user's input is ignored. Saving should run each page's check on the pages actually shown in the tabs, so that the upload reflects what was entered. Without this the checklist record does not capture the staff's answers.

Right now BtnEkle constructs a fresh AmeliyatKesisindenOnce, AmeliyattanCikmadanOnce, AnesteziVerilmedenOnce and kliniktenAyrilmadanOnce and calls defination_check on each before starting the upload. Its own doc comment admits these are separate from the instances in the pager. Whatever defination_check reads or records, it does so on objects the user never touched, so the checks cannot reflect anything entered on screen. That is the root of the problem.

The pager's fragments are created in setupViewPager, but the ViewPagerAdapter there is a local variable, so BtnEkle has no way to reach them. I'll promote it to an activity field, assign it in setupViewPager, and have BtnEkle fetch each fragment with adapter.getItem at its position, casting to the concrete type. The insertion order fixes the positions: kliniktenAyrilmadanOnce at 0, AnesteziVerilmedenOnce at 1, AmeliyatKesisindenOnce at 2, and AmeliyattanCikmadanOnce at 3. I prefer this over searching the FragmentManager by tag, because the adapter already holds the exact instances it handed to the pager, and the position-to-type mapping is stated right there. The catch is that reordering addFragment calls would break the casts, so the mapping has to stay in step.

Edge cases: adapter stays null until setupViewPager runs, so BtnEkle must only be reachable after that; I should confirm where setupViewPager is called relative to the save button being wired. A page the user never swiped to may not have its view created yet, depending on the pager's offscreen limit, and if defination_check touches views that could fail or read defaults; that needs a look inside each fragment. After a configuration change the FragmentManager probably restores its own fragment instances while setupViewPager builds new ones in the adapter list, which could again split displayed and checked instances; worth checking whether the activity handles recreation.

A test should fill distinct values on all four pages, trigger save, and assert that the data reaching the upload carries those values. It should also cover saving without visiting every page, and confirm each getItem position casts to the expected fragment type.